Every HTTP success callback in the app compares the status code against a bare literal 200, and this is repeated across many activities. The success check should be defined once, in the shared http package, and used everywhere, so it reads clearly and can be adjusted in one place.

Right now YouZhenReginActivity has two onSuccess handlers that each check statusCode == 200 before parsing the JSON body and reading "code". The same literal shows up in the login, password, add-teamer, settings, data, chat and patient-detail screens, and in MainActivity's combined check with code "4000". One screen also compares HttpURLConnection.getResponseCode() against 200. Nothing is broken yet. The value is just duplicated with no name, so anyone reading these handlers has to know that 200 means "proceed", and any future change would need a hunt through every file.

I'll put a named constant on an AbHttpStatus class next to AbRequestParams and AbStringHttpResponseListener. Every comparison then refers to AbHttpStatus.SUCCESS_CODE, including the raw HttpURLConnection call. I could have pushed the check down into the listener instead, but that would change control flow in every callback; a constant keeps behaviour identical. The constant must stay exactly 200, so nothing changes for other 2xx codes. Each touched file needs the import. Remaining files should probably be searched for stray literals. A test only needs to confirm SUCCESS_CODE equals 200.